DiscoverFragment keeps two adapter fields, `ma` and `ma1`, and nothing in their names tells you which list each one serves. One drives the hot-topic list and the other drives the search results. The code around them clears, appends to and notifies each list under different rules, so mixing them up is easy, and doing so would refresh the wrong RecyclerView. I want both fields to have names that say which list they back, so the notify calls can be checked by reading them. Behaviour must not change. The same rename is going through the other fragments that use an `ma` adapter field.

Today the fragment holds a `MySerchadapter` in `ma` and a `MySerchadapter1` in `ma1`. `ma` wraps `list`, the hot topics held as `HostSerchBean.TopicListBean`, and is set on `recycelview2`. `ma1` wraps `courseListBeans`, the search results held as `DserchBean.TopicListBean`, and is set on `recys`. The two lists are refreshed differently. Hot topics are appended to `list` when a `HostSerchBean` reply has status "0", and `initData()` is expected to clear the list beforehand. Search results replace `courseListBeans`: it is cleared before the new items are added. Clearing the text field also empties `courseListBeans`, notifies `ma1` and hides `resecha`. With names like `ma` and `ma1`, I have to trace the constructors to confirm that each `notifyDataSetChanged` call matches the list it has just changed.

I'm renaming the fields to `hotTopicAdapter` and `searchAdapter`. Those names describe what each list shows in the UI. I'm not deriving them from the adapter class names, because `MySerchadapter` and `MySerchadapter1` are both unclear and would carry the same confusion into the fields. Renaming the adapter classes would touch other files and the click-listener interfaces `OnItmClick` and `OnItmClicks`, which is more than this cleanup needs.

Every use has to change in the same pass. That covers the two constructions, the two `setAdapter` calls, the two `setOnItmClick` registrations, the notify in the clear-text branch, and the notifies in both success branches of the response handler. The fields are package-private, so I still need to check that nothing else in the package refers to `ma` or `ma1` on this fragment. The compiler will catch any reference I miss. The sibling fragments (TwoFragment, ShopPlFragment, LiveChildFragment, WpzanFragment, WplFragment, AttentionFragment and probably others) each have a single adapter, so there the plain name `adapter` is enough.

No logic should move. That includes the ordering, where `initData()` runs before `hotTopicAdapter` is built, and the empty-result toast. A test does not need to check the names. It should check the behaviour the rename must keep. A hot-topic reply should grow the list shown in `recycelview2` and leave `recys` alone. A search reply should replace the rows in `recys` and leave the hot topics unchanged. Clearing the search field should empty the results and hide `resecha`.